The practice screen loses or mishandles state in several everyday situations. After a rotation or other recreation, choice pages made through their constructors come back without their question. Pages built without a material crash when they bind. Unticking every option on a multiple-choice question leaves the old answer stored, so it is still submitted as if it were chosen. Essay pages fail when the text size changes. Closed question pages stay subscribed to the event bus. I want all of these fixed, and I want tests that pin the behaviour down so it does not regress.

Three fragment classes turn option taps into a stored answer for multiple-choice questions: QuestionFragment, ChooseFragment and MaterialFragment. Each one walks the options, joins the chosen keys with commas and strips the trailing comma. Each one only calls setUserAnswer inside the `!"".equals(...)` branch. So when the user unticks the last option, the previous answer, for example "A", stays on the question. The code comments even describe this as intended, but it is wrong, because the grader and the submission would still see an answer the user took back. In all three places I will move setUserAnswer out of the branch. The trim stays conditional, and the result, possibly empty, is always stored. The comments need to say the new thing.

ChooseFragment's three constructors keep the question only in fields, and only newInstance writes it into the arguments Bundle. When the fragment manager recreates the fragment, it probably goes through the arguments, so a constructor-built page comes back empty. The cheapest fix that keeps every caller unchanged is to have each constructor call setArguments with the Bundle that newInstance builds for the same inputs. That keeps one place that knows the Bundle layout. The other option, switching every caller to newInstance, touches more code and would leave the constructors as a trap. I still need to check that onCreate actually restores from the arguments when they are present. Whether the activity itself rebuilds its pages after recreate() probably needs a look in the activity too.

MaterialFragment dereferences materialQuestion unconditionally in bindQuestion and in the single-choice and short-answer branches. The constructor that takes an EssayQuestion instead of a MaterialQuestion probably leaves that field null, so binding crashes. I will guard each getQuestionMaterial() call with a null check. The name label and the description web view are then simply left alone, while the stem, the options and the type label still bind from questions[questionIndex].

ChooseFragment's text-size update resizes every analysis view only in answered mode or for "shortAnswer". Otherwise it resizes the title and the options adapter, and that adapter is null on essay pages. I will widen the condition so that essay pages take the full-resize path as well. QuestionFragment registers with EventBus but never unregisters. I will add an onDestroy that unregisters when registered, so destroyed pages stop receiving DarkModeEvent and TextSizeEvent.

For tests in the activity's test class, the useful assertions are concrete. Recreating the controller should yield a first page whose tv_type reads "(单选题)". After pause, stop and destroy, pages at index 1 and 3 should no longer be registered on the default EventBus. Tapping the same option twice should leave getUserAnswer() empty, both on the activity's pages at 1 and 4 and on a standalone multiple ChooseFragment. A short-answer MaterialFragment should take night mode and then a size of 18 on tv_source. The EssayQuestion constructor and newInstance should both produce pages showing "单", and newInstance should also show the material name "资料". An essay ChooseFragment should show size 14 when made visible and 18 after updateTextSize(18). A recreated single ChooseFragment should still show "单".

I need small helpers for this: a screen builder that waits on Backend.await until the first page has a view, a bare FragmentActivity host that adds a fragment to android.R.id.content with commitNow, a material factory with a named QuestionMaterial, and a helper that wraps one of the activity's pagerQuestions as a child list. A JSON constant for a two-option choice lets me make single, multiple and essay variants through replace.